Opening the upload-receipt or docket-details screen from the other-pay flow currently force-casts the shared session to one concrete session class. If the session held at that moment is any other type, the app crashes instead of navigating. Both screens should open whenever the current session has an app transaction id, whatever its type, and quietly do nothing when there is no id.

Right now openUploadReceiptScreen and openDocketDetailsScreen both read vm.session.value, cast it to OtherPaySession, pull appTransactionId, and return early if it is null. The comments even admit that the cast throws for any other session type. That turns a type assumption into a crash path for what is only a navigation helper. The property the helpers need, appTransactionId, is probably already exposed on the declared type of the session state, so the cast adds a failure mode without giving anything back. This is worth confirming against the view model's declaration before relying on it.

I read appTransactionId straight from vm.session.value in both places and keep the early return on null. I choose this over a safe cast with as?, because a safe cast would silently swallow sessions of another type that do carry a valid id. I update the comments so they describe the one remaining precondition, which is an existing transaction id. Then the OtherPaySession import has no other use and should go. A test should check that each helper navigates with the session's id to the right destination. It should also check that nothing happens when appTransactionId is null.